In the title-ranking screen, the background podcast-address lookup uses unclear names. The local parser is called `singlejsonpaser` and the result handler is called `handlerforOnetouch`. The sibling ranking screens are getting clearer names for the same pattern, and this screen should match them so the lookup flow reads consistently across all three. No behaviour should change.

Today, when a title is chosen, a background thread creates a `SinglePodcastAddrPaserPaser` held in a local named `singlejsonpaser`. It replaces `bean` with the result of `execute(bean.getTitle())` and then signals `handlerforOnetouch`, which dismisses `loagindDialog` on the UI thread. The names don't say what the objects do. "Onetouch" is unclear, and the parser isn't described by its role. The other ranking activities, including `ItunesRankingActivity`, use `addrParser` and `lookupHandler` for this same flow, so I'm adopting those names here too instead of inventing new ones.

This is a pure rename. The parser class, the `execute` call, the `sendEmptyMessage(0)` and the handler body stay the same. I'll leave the odd class name `SinglePodcastAddrPaserPaser` and the `loagindDialog` field alone, since renaming those reaches into other files. I still need to check that no other reference to `handlerforOnetouch` remains in this file. There's no new behaviour for a test to pin down beyond confirming that the lookup still dismisses the dialog once it completes.